Screens that show a thumbnail for a remote image URL have no shared way to fetch and display it. Each caller would have to handle downloading and displaying itself. We want one common helper in AppUtils that puts a URL's image into an ImageView, so thumbnails look and behave the same everywhere.

AppUtils already holds the bitmap helpers: sample-size calculation and bitmapToByteArray. bitmapToByteArray works on a bitmap that is already in memory, and the sample-size calculation works only on the width and height held in options. Nothing takes a remote URL and puts it into a view, so any screen that needs a thumbnail would have to download, decode and assign the image on its own. I'll add a single static method that takes an ImageView and a URL string and hands the work to Glide. I use Glide rather than extending the sample-size code into a manual download path because Glide already does the off-main-thread fetch, the downsampling to the view's size, the caching, and cancelling a load when a view is recycled.

I bind with Glide.with(view) instead of passing a Context. That ties the request to the view's lifecycle, so a load is dropped when its fragment or activity goes away. A null or empty URL probably just leaves the view blank. I still need to confirm that Glide is declared as a dependency in the build file. A test should check that a valid URL ends up as the view's drawable, and that passing null does not crash.